The surface rendering code has the same magic numbers repeated across several files. Examples are the five floats per interleaved vertex, the 1.34 mip overhead in texture byte sizing, the 16-segment terrain grid, hillshade resolution and shading factors, and cache limits. Each copy has to be kept in sync by hand, and a mismatch would corrupt vertex layouts or buffer sizing. I want each of these values defined once and referenced everywhere it is used, with no change in behaviour.

Right now this file hardcodes `1.34` in `surfaceTextureByteSize`. It also hardcodes `5` as the floats-per-vertex stride in two places: the buffer size in `growSurfaceVertexCapacity` (vertices × 5 × 4 bytes) and the start-vertex and count math in `buildGlobeMeshAtlas`. The same stride of 5 appears in the globe surface's vertex count, in the plane surface's scratch sizing, in the plane frame's bounds checks, and in the terrain mesh sampler's output sizing. These all describe one layout, x, y, z, u, v. If someone changes the layout in one place but not the others, the strides go out of step and memory is misread without any error. So I'm introducing shared named constants: `SURFACE_FLOATS_PER_VERTEX` and `SURFACE_MIP_OVERHEAD`, plus terrain and plane constants such as `TERRAIN_GRID_SEGMENTS` for the files that use them.

I'm keeping values identical so the result is purely a rename. A test can pin `surfaceTextureByteSize(256, 256)` at 351272 as the doc comment says, and `max(1, …)` still keeps the buffer non-empty at zero vertices. I'm leaving the literal `4` bytes per float in the buffer size alone, although `Float.SIZE_BYTES`, which the plane frame uses, would be more consistent. Several comments still mention "five floats", "16" and "4096". They remain true but should be read next to the constants. The constants' definition file still needs a look to confirm each value matches the literal it replaces.